The members injectors label some injected fields with names that don't match the fields they actually assign. NewDeviceSetupActivity's injector refers to "mLockRepository" while it sets lockRepository. The field signature strings and inject method names should name the real fields, so metadata and code agree.

In NewDeviceSetupActivity's injector, injectMembers calls injectMLockRepository. That method's InjectedFieldSignature names NewDeviceSetupActivity.mLockRepository, but its body writes instance.lockRepository. So the annotation points at a field name that the class probably no longer has, and anything that reads the signature or looks up the method by field name goes wrong. The same mismatch appears elsewhere: AutoUnlockForegroundService's delegate and crashlytics, AutoUnlockWizardActivity's wizardDelegate, LockOperationService's delegate, and BrabeFenStoreWebViewActivity's brandedUrlCreator2.

I'll rename the method to injectLockRepository and make the signature name lockRepository. The call order in injectMembers stays the same, with the superclass injections first. I won't rename the field back to mLockRepository, because the assignment already uses lockRepository. The parameter name mLockRepository can stay as it is. A test should inject a NewDeviceSetupActivity and check that lockRepository is the instance the provider returned. Any callers of the old static method name still need a look.